Confirmation dialogs across the app get their content and button text colors through `ResourceUtils.getColor2`. This is a second, parallel way of resolving a color resource next to `getColor`. Dialog and button text colors should all be resolved the same way, so that only one color helper needs maintaining.

Today the delete-address confirmation in DeliveryAddressAdapter builds a NormalDialog. It sets the content color to `R.color.font_title_color` and both button colors to `R.color.font_blue`, all through `ResourceUtils.getColor2`. The same pattern repeats in the setting, search history, delivery edit, refund apply, talent label, general and edit-publish fragments. The search history fragment also uses it for a button's text color. Keeping two helpers that both turn a resource id into a color invites drift. I'm moving every call site to `getColor` and leaving the resource ids unchanged.

Before switching, I still need to check that `getColor` returns the same resolved int for these ids as `getColor2`. If one goes through the theme and the other doesn't, or they differ on older API levels, the dialog colors would visibly shift. Further call sites may exist beyond the ones I know of, so I'll search the project for `getColor2` and change every remaining use. Only then is removing it worth considering. A test should assert that the dialog's content and button text colors equal the resolved `font_title_color` and `font_blue` values.